The snap mapper, which turns a network SnapDto into the app's Snap model, still calls Kotlin runtime helpers directly: null-parameter checks, null-tolerant string joining and null-safe equality. The comment and profile repositories and the snap repository are moving off those Kotlin runtime classes too. The mapper should follow the same move without any change to its mapping results. Date text handling should also live in one place on the mapper, covering both reading and writing, so both directions always use the same format. Today a date format change has to be made by hand at each inline parse.

Today `toModel` uses three Kotlin runtime helpers. It calls `checkNotNullParameter` on the dto and `stringPlus` to join the profile image base URL with the owner's picture URL. It calls `areEqual` against `Boolean.TRUE` for the toAccept, uploaded and liked flags. The create and update dates are parsed inline, each by calling `app.dates.DateFormatter.parse` directly. The class has no matching formatter, so any code that writes a Snap date back out has to reach for `DateFormatter` on its own. A format change would then mean touching several places instead of one.

For the runtime calls, I plan to use the project helper class `app.camera.e_2`, whose name is unclear. Its `l`, `u` and `a` take the same arguments as the three Kotlin calls. The other repositories are being switched the same way, though they import their helper from different packages. It is probably worth checking that those all resolve to classes that behave the same. I'm keeping the call shapes identical rather than rewriting the logic with plain Java null checks. That keeps the mapping visibly the same and easy to compare with the sibling repositories. I need to confirm that `e_2.u` joins a null second argument the same way `stringPlus` did. I also need to confirm that `e_2.a` is null-safe, because `toAccept`, `getUploaded()` and `getLiked()` can all be null.

For dates, I'll add a `parseDate(String)` instance method and a matching `formatDate(Date)`. Both delegate to `DateFormatter`, and `toModel` will call `parseDate` for both fields. The existing comment in `toModel` already describes the fallback in terms of `parseDate` returning null, so this puts the code in line with it. I prefer a small instance method on the singleton over a separate date utility class. The mapper is the thing that knows this wire format, and `SnapDtoMapper.INSTANCE` is already how callers reach it. Other places that format snap dates by hand could then call `formatDate`, but those call sites still need a look.

The edge cases mostly stay as they are. A null or unparseable create or update date still falls back to `new Date()`, and the null check before parsing stays, so `parseDate` is never called with null. Status is still 3 only when uploaded is explicitly TRUE, and 1 when it is false or null. isAuth and isLiked are false unless the value is exactly TRUE. A null owner still gives a null userId, userName and avatar, and the avatar is passed through the join helper together with the base URL.

Tests should pin down the null cases. A dto with no owner, no dates and null flags should map with current-time dates, status 1 and false flags. A dto with uploaded TRUE should give status 3, and a null picture URL should produce the same author picture string as before. Finally, formatting a date and parsing it back through the mapper should round-trip to within whatever precision `DateFormatter` keeps.